When sharing from the multi-image share dialog, the shared image is written as JPEG data but named with a .png extension, which can confuse receiving apps. Also, if writing the file fails, the dialog carries on as if it succeeded and the user is never told. Shared files should carry an extension that matches their content, and a failed save should be reported to the user instead of continuing.

Right now the save routine picks "share_image.png" when isShare is true and a timestamped ".jpg" name otherwise, yet in both cases it calls bmp.compress with CompressFormat.JPEG. So the share file's name lies about its format. Beyond that, the FileOutputStream is opened and closed by hand. If compress or flush throws, close is skipped and the stream leaks. Both catch blocks only print the stack trace and then fall through into the code after the try, which probably goes on to use childFile as if it were valid.

I'll rename the share file to "share_image.jpg" rather than switch the compress format to PNG. That keeps share and album saves consistent and avoids producing larger files. I'll switch to try-with-resources so the stream always closes. In each catch I'll show ToastUtils "保存失败" and return early, so a missing or partial file is never shared or reported as saved. A test should confirm that a share writes a .jpg file and that a write failure shows the toast and stops.